When the device has no network, the tracking service logs a message but probably stays marked as running without ever sending again, so queued points can sit until something else restarts it. It should stop itself and run again on the next submit or start. The setting names are also misleading: "collect" changes the sender's debug mode and "logging" actually toggles HTTPS. Each setting should be named for, and drive, what it really controls.

Right now, when `ConnectionChecker.isNetworkAvailable` returns false, the send path only calls `SdkUtils.logDebug`. As I understand the scheduling, no further tick follows that branch, so the service probably stays in a running state with nothing driving it. I want it to call `stop()` there, so the next submit or start brings it back up cleanly. I prefer that to polling for connectivity, which would keep the service alive with nothing to send. Stopping this early opens a new path, though: `onStop` may now run before `advertisingTask` exists, so it needs a null check before `cancel(true)`. The existing `idRequest = null` still makes a late `onIdentifierReady` a no-op.

On the settings, `setCollectEnabled` calls `loader.setDebugMode`, which the sender only passes on as a parameter flag. I rename that setter to `setIdentifyInstalls`, along with its field. `setLoggingEnabled` really calls `setEnabledHttps`, so it becomes `setHttpsEnabled`. In the tracker, `locationTracking` and `onLocationChanged` become `httpsEnabled` and `onHttpsChanged`, and the start-up mapping comment is updated to match. Tests should check two things: that a no-network tick stops the service and a later submit restarts it, and that stopping before the advertising task exists does not throw.